The business card composable on the plane demand help detail screen takes a Boolean parameter named `order`. That name reads like an order object, not a flag, and it sits next to the real `orderDetail` value. Callers and readers can misread it. The parameter should be named so it clearly says whether an order exists.

PlaneDemandHelpBusinessCard takes `order: Boolean` alongside `demand`, `quote` and `orderDetail`. Inside, it branches on `order`. When it is true, the text shows the order number and status taken from `orderDetail?.order`. Otherwise it joins the demand's date text and the quote amount. The caller in PlaneDemandHelpDetailBoxContent passes `order = help.value.orderNo.isNotBlank()`. So `order` is really a predicate, but `orderDetail?.order` also exists and is an actual order object, and the two are easy to confuse. Renaming the parameter to `hasOrder` makes the Boolean nature obvious.

This is a pure rename with no change in behaviour. The branch condition and both text outputs stay the same. The caller uses a named argument, so it has to switch to `hasOrder =` at the same time or it won't compile. I still need to search for any other call sites or previews that pass `order =`. No new test is needed beyond checking that both text branches still render.